Several background tasks and fragments still downcast values that repository and API methods already return with the correct element type. These leftover casts to ArrayList, Activity and Expense add noise and compiler warnings, and they can hide type mismatches. The code should use the returned types directly, with no change in behaviour.

In doInBackground, the result of getReportRepo().getNewTimesheetForPost(...) is cast to ArrayList<WebTimesheet> before it is logged and used. Similar casts appear in nearby classes: PostUpdatedAdvance casts getAllReportAdvancesForPostByFlag(2) to ArrayList<Advances>, FetchTimesheetRelatedData casts each activity to Activity, and ReportListFragment casts the first element of getExpense() to Expense. The repository methods and response bodies probably declare their generic types precisely now, which makes these casts redundant. I should confirm that each method really returns ArrayList and not just List before I drop a cast. Otherwise removing it would fail to compile rather than quietly change anything.

I am removing the casts instead of loosening the local variable types, so the code and its behaviour stay the same. The Activity and Expense imports become unused once their casts go, so they come out too. The null check on webTimesheets stays as it is. This needs no new test. A successful build and the existing sync flows working as before are the real check.